The live recording screen no longer builds against the shared common library. That library has reorganised its helpers: resource, network, toast and dialog utilities have moved and been renamed, the account manager now exposes the signed-in user under a different accessor, and the app's image-picking helper has a new name. The activity still refers to the old classes and methods. It needs to compile against the current APIs with no change in behaviour. Title validation, cover upload, the stop-error dialog, the exit confirmation and live-end reporting should all work as they do now.

Today the activity pulls `ColorResolver` and `NetUtil` from the common image package, `ToastUtil` from the view package, and `CommonDialog` and `LoadingDialog` from a view.dialog subpackage. It reads the current user with `AccountManager.getInstance().getUser()` and gets the clipped cover path from `ImagePicker.getClipImagePath()`. The common library has been consolidated. String lookup now lives in `ResourceUtils` and network type in `NetworkUtils`, both under common.util. Toasts come from `ToastUtils`. The general-purpose dialog is `JDDialog`, and `LoadingDialog` now sits directly in common.view. The other screens moving in step, the camera, settings and send-image-topic screens, use the same names, so this is one coordinated rename. No single file is being redesigned.

The least risky approach is a mechanical one-to-one mapping of every call site, with no change to control flow. I could wrap the new dialog in a local helper that keeps the old positive/negative vocabulary. That would leave this file out of line with its siblings, which call `JDDialog` directly, so I won't do it.

The dialog mapping is the part that needs care. The old API talks about negative and positive buttons. `JDDialog` talks about left and right. I am mapping negative to left and positive to right: `setNegativeVisibility` becomes `setLeftButtonVisible`, `setPositiveText` and `setPositiveListener` become `setRightButton` and `setRightButtonListener`, and `setMessage` becomes `setContent`. The camera screen makes the same pairing, putting OK on the right button. For the exit dialog, that places "not exit" with `ExitCancelClickListener` on the left and "do exit" with `ExitConfirmClickListener` on the right. The stop-status dialog has `setTitle(R.string.tips)` and the exit dialog has `setTitleText(...)`. I keep each call as it is and assume `JDDialog` supports both, but I still need to check that. `setLeftButtonVisible` takes `View.GONE` here, so its parameter is presumably an int visibility and not a boolean. I need to confirm the signature before relying on it.

There are a few behavioural edges. `LoadingDialog.showBlocking(this)` becomes `LoadingDialog.show(this)`. The comment says the dialog must block across both the direct-create path and the cover-upload path. I need to check that the new `show` is still non-cancellable, or a user could dismiss it mid-upload and start a second create. The title check is `getTitleLength() > 18`, so exactly 18 characters is still accepted. Only the toast class changes. `getCurrentUser().id` is dereferenced directly when building `CreateLiveRequest.Params`, which matches the old `getUser()` behaviour. Like the settings screen, it assumes a signed-in user. `ImageUtil.getClipImagePath()` should return the same path, because `ImageCompressor.compress` and the `Uri.fromFile` conversion run on it unchanged. `NetworkUtils.getNetworkType` feeds `EventStats.reportLiveEnd` and needs to return the same kind of value that the old `NetUtil` returned.

The dependent edits are mostly elsewhere. The other screens that used these helpers are being migrated in the same sweep. `ShareActivity`, the parent class, and any listener classes such as `LiveStopDialogListener` probably need checking. If they take the old dialog type as a parameter, they need the same migration.

A test should pin down the observable behaviour rather than the names. A 19-character title shows the limit toast, and an 18-character title proceeds with the loading dialog shown. In the exit dialog, the left button cancels and the right button exits. The stop-status dialog shows only the OK button, is not cancellable, and shows the server message. Live-end reporting still sends the network type. A plain build across the project will catch any leftover import of the old packages.